AppFlags and shared UI helpers such as launchFloatAnimator and playLottieDefault are imported from several scattered packages (flags, common, config, state, helpers, util). This makes imports inconsistent and confusing. Each screen, including the speed test screen, should import these from a single agreed utility package.

This speed test screen pulls AppFlags from flags and launchFloatAnimator and playLottieDefault from a bare util package. Other screens get AppFlags from common, config, state, helpers, flags, app.flags or app.config, and nav helpers from common, helpers or nav. The same concepts live under several names, so it is hard to tell which declaration is the real one. I am consolidating them under app.util, which already holds Analytics and AppUtils. Each call site only needs its import repointed. No call changes.

Not every helper moves. getUsageAccessState, loadPackageIcon, playSvgaDefault, SizeFormatter, getMemoryUsagePercent, animateBlueToYellow and animateYellowToOrange stay in util for now, so I only touch imports whose declarations move. The declarations in app.util need to match the old signatures, and the old declarations have to go, or two AppFlags types could coexist. A full build is the main check. Any leftover import of an old package should fail to compile.